The hymn list on the main screen shows no rows. The adapter hands the list nothing for each entry, so filtering by number or text leaves nothing to see or tap. Each row should display its hymn's text so users can find and open a hymn.

In MyArrayAdapter, getView returns null, so the ListView has no row views to show even though the adapter holds values and filters them. The count and item click logic probably work already, since filtering and opening a hymn by number depend on the data rather than the views. What is missing is a view for each position. Android ships a single-TextView row layout, android.R.layout.simple_list_item_1, which is all a one-line label needs, so I don't need a custom layout. I will inflate it with LayoutInflater from the adapter's context, reuse the convertView when one is passed in, and cast the row to TextView.

The text should pass through setTextChange on values.get(i) instead of the raw string. The test implies that this keeps only the first line, for example "Santo\nSegunda linha" shows as "Santo", but I still need to check how it behaves. The parent can be null when getView is called directly, and inflating with attachToRoot false accepts that. Tests should check that a filtered row reads "Hino 148" and that a multi-line value shows only its first line.